The device history entity and its DAO are being renamed: fields such as serialNumber and the single-device lookup get new names. The IS400 view model test still uses the old names, so it stops compiling. It needs to follow the rename and keep checking that deleting a history record removes it.

Today the IS400 deletion test builds a DbDevice with timestamp 1_000L and sets its serialNumber. It inserts the device through the DAO and hands it to the view model. It then calls deleteDbDevice and asserts that getDevice(1_000L) returns null. Once serialNumber becomes serial and getDevice becomes getDbDevice on the DAO and its implementation, both references break. I don't want old-name aliases or a compatibility shim on the entity. That would keep two vocabularies alive. Instead I update the call sites.

The test's meaning does not change. It still inserts, deletes through the view model, and expects a null lookup for the same timestamp. That assertion is the thing to keep pinned.

The GT1210 and AppDatabase tests move to the same names at the same time. The comment in the DAO implementation that still says getDevice reads the battery back probably needs a look too.